Several account screens behave badly when things go wrong. My Account should release its connection to the location tracking service once the screen is stopped, and today nothing confirms that it does. My Profile and the three leave screens (list, add, edit) need to show a clear message and stay open when the server fails, not close or silently do nothing. Opening an April leave for editing must also work when the phone uses a Turkish locale. Field staff rely on these screens on flaky networks, and a leaked service or a dead leave row is a real problem.

In the account tests, the `follow` helper checks which activity was started, builds it with Robolectric, runs `setup()` and hands back only the activity. That is enough for clicking through screens. It is not enough to check what My Account does when it leaves the foreground. To show that the location service connection is released, I need the `ActivityController` so I can drive `pause().stop()` myself. I also need to grab the connection the screen bound, and `shadowOf(app).boundServiceConnections.last()` gives me that right after the screen opens.

I could build the controller by hand inside that one test. But then I would be copying the started-intent check that `follow` already does. Instead I will add `following`, which returns the controller, and reduce `follow` to `following(...).get()`. Every other existing caller stays the same. The logout test gets the extra lifecycle step at its end. It asserts that `unboundServiceConnections` is exactly the one captured connection, so an unbind that never happens fails, and so does unbinding some other connection. I will rename the test to say it unbinds when stopped.

For My Profile, I lean on `TestBackend.failing`. It makes the named calls fail and probably returns whatever its block returns. The test opens the screen while `district.php` fails and expects the toast "Failed to load data". It then expects the same toast when `marketing_edit_profile.php` fails, and the server's name should still be "Asha Rao". The subtle case is when the edit succeeds but the follow-up `home_marketing_v2.php` refresh fails. The server then holds "Asha R. Rao", yet the screen has to report the failure, with a toast that contains "HTTP 500". Because that message comes from the refresh, I wait for it with `TestBackend.waitFor` and do not read it from a single toast. In every case the activity must not be finishing.

For the leave screens, I first seed one leave directly through `TestBackend.post`. Then I open the list while `marketing_leave_list.php` fails. The empty layout should become visible and the recycler should be gone. I keep the list's controller so I can later call `pause().resume()`. That presumably reloads the list with the server healthy, so the seeded row shows up and can be tapped. Add must stay open with the standard message when `marketing_leave.php` fails. On edit, both the update and the delete fail. The update toast is the standard message. The delete, reached through `confirm()`, should produce a toast containing "HTTP 500". Edit must not finish, and the server should still hold exactly one leave for the user, so the refused add and the refused delete really changed nothing.

The Turkish locale case points to date handling that probably depends on the default locale. It may be month-name parsing or case folding, and that is where April breaks. I still need to look at how the list passes dates to the edit screen. The test sets `Locale("tr", "TR")` as the default and seeds a leave from 2023-04-03 to 2023-04-04. It opens it from the list and expects the edit screen to show "03-04-2023" and "04-04-2023". I restore the previous default in a `finally` block so the locale cannot leak into other tests in the same JVM.

The app code behind these tests still needs a look: how My Account unbinds in `onStop`, the failure callbacks in the profile and leave screens, and the leave date conversion. The same failure tests also belong beside the other screens, such as daily reports, sign-in and home.